The payment options screen has fallen out of step with the shared code it builds on. The dialog-sizing hook, the resource value accessor, the issue response's product list and the service display name have all moved to new names. The service list on the service-chosen event may now be missing. The screen should build again and keep its behaviour: it sizes its dialog, lists the services to choose from, and renders the bundle products.

Right now PaymentOptionsController overrides measureDialog(availableHeight, outSize). It reads the issue state through resource.getData(), takes bundleProducts from the issues response, and builds the service chooser by calling service.getDisplayName() on each entry of event.allServices. The sibling BundlePaymentOptionsFragment is moving its override to getDialogSize, so the base hook is probably being renamed. If this class keeps the old name, its `override` has nothing to override and the class does not compile. The other accessors need the same move: Resource exposes value (as in NewspapersMapper), the response exposes products, and the service exposes a displayName property. I am renaming rather than adding wrappers or keeping the old names alive. The rest of the project is moving the same way, and shims would only hide the mismatch.

The change that alters behaviour is allServices. It now looks nullable, so I apply orEmpty(). With no list, the chooser gets an empty name array instead of crashing, and the dialog shows no items. I am leaving that as it is. The early returns stay the same: a null view in the sizing hook and the isFinishing guard. Other places that use the old names still need a look. A test should check that the dialog-size hook still gets called and fills outSize. It should also check that the service names come out in order, that a null service list does not throw, and that products from the response are inflated.